The pin chip and the pin row keep showing whatever pin metadata they had when first drawn. When a pin node's state later changes, for example when it becomes configured, neither view updates until something else forces a redraw. Both should follow the node's current state live, so users see correct pin information.

Both PinChip and PinRow get the ClientNodeManager through koinInject, return early while nodeAvailable is false, and then read readNodeState(...).value once. readNodeState probably hands back a StateFlow, or something like it, and reading .value on that is a plain snapshot that Compose does not track. Nothing tells the composable to run again when the flow emits, so the PinMetaData passed to NodeChipScaffold, PinChipContent and the Row stays stale. The fix is to collect the flow with collectAsState and read its value. Compose then subscribes and recomposes on each new emission. I keep the call after the availability guard, as the existing comments require, because the state should only be read once the node is available.

The guard itself is probably still a one-time read. If availability changes later, these composables may not notice, so that needs a separate look. Other call sites of readNodeState that read .value directly inside composables probably have the same staleness and should be checked. A test should emit a new node state, such as one with isConfigured turned on, and assert that the chip and the row recompose to show it.